The SiteTypeRepository reaches its DAO through cryptic accessors, database.t0() with methods b() and c(), so it is hard to tell what the calls do. The DAO accessors and methods should have descriptive names, so the repository code reads clearly and is easy to maintain.

Right now SiteTypeRepository writes site types with db.t0().b(...), passing the output of SiteTypeMapper.toModelList(data), and findAll returns database.t0().c() as LiveData<List<Rate>>. The class Javadoc also names t0(). None of these names say what they do. The same pattern runs through the other repositories: T(), f0(), F0(), g0() and others. So I'm renaming across AppDatabase and the DAO interfaces as a whole, not patching this file alone. Here t0() becomes siteTypeDao(), b becomes insertAll and c becomes getAll, following the naming the other DAOs are getting.

The behaviour must not change. Insert still receives the mapper's list, and findAll still returns the same LiveData type. The renames themselves belong in AppDatabase and in the site type DAO interface. Any other callers of t0() probably need updating too, and a compile check will catch them. The Javadoc should name siteTypeDao(). A test only needs to check that rows saved through insertAll come back from getAll.